In the register-confirm dialog listener, the field and constructor parameter holding the contact-entry binding are named `contact`. That reads like contact data, not a view binding. They should get a name that says what they hold, with the dialog's behaviour unchanged, so the code is easier to follow.

RegisterConfirmListener keeps the owning HaptikManger, the pattern string, an AskForContactInfoBinding and the AlertDialog. On confirm it reads phoneName and phoneNo from the binding and passes them with the pattern to owner.registration.set. It then marks the app registered through NotificationAccess and dismisses the dialog. Per its own comment, any exception is swallowed and the dialog stays open. The trouble is only naming: `contact` sits next to ContactInfo-style data elsewhere and hides that it is a view binding. This fits a wider cleanup that gives vague names like val, s, l and convertView2 clearer ones.

I am renaming the field and the constructor parameter to contactBinding and updating the two reads in the confirm path. Logic, order and exception handling stay the same. The field is package-private, so I still need to check whether anything else reads `contact` directly. Call sites of the constructor pass the binding by position, so they need no edit. A test would only check that confirming still stores the entered name and number with the pattern and closes the dialog.